The untrusted singleton detector only recognises a lazily created instance when its field has no initializer at all. A class declaring its instance field with an explicit null initializer, which is an equally common way to write a lazy singleton, is silently skipped, and checks on whether an expression refers to the instance field fail whenever that field has any initializer. Lazy singletons should be detected the same way whether the field is left bare or explicitly set to null, while a singleton whose instance is created eagerly at its declaration should still not be reported.

Right now the singleton field's name comes from calling toString on the first fragment of the FieldDeclaration. For a bare declaration that yields just the identifier, but with an initializer it yields the whole fragment, name, equals sign and initializer expression. That string is what return statements get compared against later (via checkSingletonUsage), so a field set to null at its declaration produces a name no return can match, and the defect is missed. The eager case currently "works" only because of that same accident: the text including the initializer matches nothing. isFieldReference has the identical problem, comparing a Name against the full fragment text, so any initialized field is never recognised as referenced.

I'll cast the first fragment to VariableDeclarationFragment. When its initializer is absent or is a NullLiteral, I use getName().getIdentifier() as the instance name; otherwise I deliberately keep the full fragment text so an eagerly created instance still matches no return. That keeps eager singletons unreported by an explicit choice rather than by accident, and I'll say so in a comment and in the description of typePairs. I considered always using the identifier and filtering eager instances elsewhere, but the pair list is the one place that feeds the matching, so deciding there is simplest. NullLiteral needs to be imported; I should confirm it already is.

isFieldReference should always compare against the identifier, since whether an expression names the field has nothing to do with how the field is initialized. Its callers then see initialized fields as referenced too, which probably broadens some downstream checks; that needs a look. Tests should cover a bare lazy field, a null-initialized lazy field (both flagged), an eager new-instance field (not flagged), and a reference check on an initialized field.